The DAO queries build restrictions with bare numeric operator codes such as 12 for "in set" and 13 for "not null". Readers have to guess or rely on scattered comments to know what each query filters. The queries should say what they mean by name, with unchanged behaviour.

In OcorrenciaDegenerativaDAO, the query for identified occurrences in the given areas passes the literal 12 as the operator on "projetoAgricolaArea.idProjetoAgricolaArea". Going by usage elsewhere, and by a ProdutoDAO comment that reads "12: id in the given set; 13: field not null", 12 means IN. The same literals recur across the other DAOs: 3 for equality, 13 for not-null, and 2 for an OR group. The IRestriction interface in the queryobject package should expose these codes as IN, IS_NOT_NULL, EQ and OR. I'll check that their values match the literals. I'm replacing each literal with the named constant rather than adding a local constant or comment per file. That keeps a single source for the codes, and the explanatory comment in ProdutoDAO can go.

Each touched file needs the IRestriction import. The other DAOs that use literals get the same treatment. Behaviour must not change. A test should confirm that the restriction built here still carries operator code 12 with the same property path and id collection, so the occurrence lookup returns the same results.